The maintenance goods list gives each row provider a view type as a bare number (300 for the normal goods row, 400 for the change-count row). These must stay distinct and agree with the adapter. Each value should be defined once and shared, so the adapter and providers cannot drift apart.

Today ChangeGoodsCountProvider.viewType() returns a hard-coded 400, and NormalGoodsInfoProvider.viewType() returns 300. Comments in each provider remind the reader to keep the two numbers different. That pairing lives only in those comments. The adapter probably decides which type a row gets from the same magic numbers. If anyone edits one of these sites without the others, rows could be handed to the wrong provider and nothing would flag it at compile time.

I'll have each provider return a constant owned by MaintenanceGoodsAdapter: ChangeType for the change-count row and NormalType for the normal row. The adapter is the natural owner because it registers the providers and chooses each row's type. Defining the values per provider would still leave the adapter repeating them. The adapter has to gain both constants. Its own type lookup should use them in place of literals, and that still needs checking. A test should confirm the two values are distinct and that each row kind binds to the intended provider.